The source-material page's download counter and "saved" handling react to every finished download broadcast in the app, not just the images this page started. Downloads started elsewhere, such as the batch download in the material library's title bar, inflate the count and trigger this page's handling. Only this page's own downloads should be counted.

Right now, the download click on an item resets downTimes, sets total to the size of that item's getCover_arr(), and starts dowmLoadImg. The EventBus subscriber update(DownloadInfo) then counts every event whose status is "over". DownloadInfo events are global, so a finished download from any other screen also increments downTimes and runs the isShow branch for that file. That can throw off the progress toward total. The fix I'd expect from the code, comparing downTimes against total more carefully, does not help, because the counter itself is counting foreign events.

My plan is to record exactly which URLs this fragment asked for. I'll keep a downUrls list, rebuild it as a copy of the cover array on each download click, and in update only count an "over" event when downUrls.remove(info.getUrl()) succeeds. Removing the entry makes each URL count once. Duplicate URLs in a cover array still count once per occurrence. Replacing the list on a new click drops leftovers from an earlier batch. A test should cover two things: an "over" event for an unrelated URL leaves downTimes unchanged, and each requested URL increments it exactly once.